The beneficiaries edit screen shows its snackbars through an opaque call, `R()`, on the Snackbar. The same goes for the shared snackbar helpers and the error display code, which use `R()`, `v()` and `F()`. These names say nothing about what they do, and they make the messaging code hard to read and maintain. Wanted: every snackbar is shown, dismissed and has its view accessed through the Snackbar's standard, readable API, with the behaviour users see left as it is.

In the beneficiaries edit list fragment, four places build a snackbar and then call `R()` on it: the validation error on the save FAB, the "can't add legitimate heir" message, the max-beneficiary warning, and the success message after the edit request completes. From how they are used, and from the helper comment saying every base snackbar "calls R() before it is returned", `R()` is probably the Snackbar's show method under an unclear name. Elsewhere `v()` sits where a dismiss belongs, and `F()` returns the snackbar's view. I'll replace these with `show()`, `dismiss()` and `view`. I won't keep them as aliases or extension functions, because the standard Snackbar API already exists and the short names only hide intent.

This has to happen in several places together. The helper builders (`createSnackbar`, `createTextSnackbar`, `createIndefiniteSnackbar`) call `R()` internally, and the tap-to-dismiss listeners in the action builders (`createSnackbarWithAction`, `createSnackbarWithActionAndDuration`, `createTextSnackbarWithAction`) call `v()`. The error display code uses `F()` and `v()`. Two helper comments still say "calls v()" and "calls R()", and they should probably be reworded too. One thing needs a look: the helpers appear to already show the snackbar before returning it, and the fragment then calls `show()` again. That double call was there before and I'm keeping it, not changing behaviour here. A test should check that each fragment path still puts a visible snackbar with the right text on screen, and that tapping a helper-built snackbar dismisses it.